The "more details" section on the loan-details and constant-debit confirmation screens is wired wrong. The screens use names that don't match the shared more-details layout's binding, and two binding fields have misleading names. One points at the whole section's root and another at a comments container, not the link. The expand/collapse link, title and comment containers should behave correctly on both screens.

In FrameMoreDetailsLayoutBinding, the field `extraDetailsLayout` holds the section's root ConstraintLayout, and `moreDetailsLink` holds `moreDetailsMetaDataCommentsContainer1`, a LinearLayout that is not the link at all. Because of this, the standard-loan fragment hangs its click listener on that container. It also hides `extraDetailsLayout` on collapse, which hides the entire section including the arrow, so the user probably cannot expand it again. Both fragments also reference names like `disclosureTitleText`, `detailsLayout`, `moreDetailsArrow`, `moreDetailsHeader`, `arrowIcon` and `commentsContainer`. I need to check whether these exist on the binding at all. The fields I rely on are `metaDataCommentsContainer`, `metaDataLayout`, `personalCommentsContainer` and `expandCollapseArrow`, plus probably `linkLayout` and `metaDataTitle` from the `moreDtls…` views.

I'm renaming the two misleading fields to match their view IDs rather than inventing new aliases. That way nobody can mistake the root or the second comments container for something else. The Impl's `setTag(null)` moves to the new root name. Both fragments then use the same names: the click listener goes on `linkLayout`, and the toggle switches `personalCommentsContainer` and `metaDataLayout` instead of the root. A test should cover collapse followed by a second expand, the arrow drawable swap, and the title staying untouched when it is null or empty.